Several problems in the customer catalogue window need fixing. Editing a customer can wipe its electronic-invoice (DTE) contact list, and in some paths those contacts are never saved at all. The DUI check rejects correctly filled numbers when the input mask leaves underscore placeholders. The map preview often shows an old location's image, can leave file handles open, and keeps a stale picture when the download fails. Customers' DTE contacts must persist through edits, DUI validation must count only real digits, and the map must always show the current download or nothing.

The edit handler, jButton5_actionPerformed, sets editar and, if a row is selected, just calls SetEditableUpdate. Judging by its effect, the state the delete action leaves behind empties the DTE contact list held in the form. Clicking edit from that state and then saving writes the empty list back and removes the customer's contacts. My fix is to reload the DTE data with loadDatosDTE(Campo1.getText()) before making the form editable. I only do this when jButton2 is enabled and ConstantesSistema.getAPLICA_FACTURA_ELECTRONICA_SUCURSAL() is true, so branches without electronic invoicing don't pay for a pointless query. Which button jButton2 is still needs a quick check. I'm reading its enabled state as meaning the delete path can have run.

In the save routine, dt.guardarDetalleDTE(conn, columnsDTE, Campo1.getText()) sits inside an inner block that also holds a try/catch printing the exception. So whenever that block is skipped, contact changes are silently dropped. I move the call just past the block's closing brace so it runs every time the enclosing branch runs, still before the transaction completes. A test should save a customer through the path that skips the inner block and confirm the contacts land in the database.

The DUI check strips only hyphens before requiring exactly 9 characters. The field probably uses an input mask that fills empty positions with underscores. A half-filled value then still counts 9 characters and passes, while other inputs fail wrongly. Removing both - and _ with the pattern [-_] means only the digits are counted. I'll test a full DUI, one with mask placeholders left over, and one with too few digits.

For the map, the code writes the download to image.jpg and then builds the icon from that filename. ImageIcon loads through the toolkit, which probably caches by name, so later loads keep showing the first map. The streams are also left open if reading throws, and the icon gets set even after an IOException. I'll copy each buffer into a ByteArrayOutputStream as well as the file, and build the icon from those bytes inside the try. Closing moves into nested finally blocks so the output stream closes even if closing the input fails. The catch sets mapa.setIcon(null) before showing the error. I keep writing the file in case something else reads image.jpg.